The Qimen chart places the eight doors and eight spirits incorrectly. They are turned around all nine palaces. As a result, the centre palace (中五宫) can end up holding a door or a spirit, and some outer palace is then left with none. Traditionally the centre holds neither, and every outer palace holds exactly one of each.

Charts cast on 1 to 5 January also pick up the wrong solar term. They should follow the previous December's term (冬至), so 2024-01-03 at noon must come out as 阳遁一局.

Both errors give users wrong charts.

Right now `calculate` takes each door's home palace from `ORIG_DOOR_AT` and shifts it by `direction * wexOffset`. It does this modulo 9 over palaces 1 to 9. Spirits are laid out the same way: from `wexCell - 1` plus `direction * idx`, also modulo 9. A shift modulo 9 is a bijection on nine cells, so with eight items exactly one cell stays empty. That empty cell is whichever one the shift happens to land on, not the centre. The existing comments even say so: yang with offset 3 leaves palace 8 doorless, and spirits from 3 leave 2 empty. So palace 5 can receive a door or a spirit while a real outer palace goes bare. That contradicts the rule that doors and spirits travel only around the eight outer palaces.

The fix I want is to rotate over an explicit ring of the eight outer palaces, 1, 2, 3, 4, 6, 7, 8, 9, and work modulo 8. Each door's home palace is looked up in that ring, shifted, wrapped, and mapped back. Because `ORIG_DOOR_AT` never has key 5, the lookup always finds the door's home palace. I could have kept the mod-9 arithmetic and skipped over 5, but that would still move every door by the wrong step count once the centre is crossed. An eight-cell ring matches how the doors actually walk.

Spirits start from `wexCell`, which can itself be 5. Its ring index would not exist, so I follow the convention 中五宫寄坤二宫 and start from palace 2 in that case. With mod 8 and eight distinct steps, every outer palace gets exactly one spirit and the centre none. The comments need rewording to match. Yang with offset 3 still moves door 7 to palace 1. Spirits yang from 3 now fill 3, 4, 6 to 9, 1 and 2.

Separately, `currentSolarTermIndex` builds every term date in the input's year. So 1 to 5 January come before all of them and fall through to the fallback of 23. That should be the previous December's term, which in this table's ordering is index 21. I change both the fallback and the doc comment and the inline comment that mention it. The only-the-day-counts note stays.

For tests, the existing chart test should additionally check two things. First, the centre palace has null door and null spirit. Second, the outer palaces together carry eight distinct doors and eight distinct spirits. A new test should cast 2024-01-03 at 12:00, a 丙寅 day before 小寒. It should assert 阳遁 and pattern 1, which pins down the 冬至 上元 result. A case where `wexCell` is 5 would also be worth covering if one is easy to find, so the 寄坤 branch is exercised.